The view helper class in the extensions package is being broken up and moved into several smaller packages, so the sticker pack tab adapter still points at a location that is going away and will stop compiling. It should use the relocated helpers instead. While touching it, the tab icon tinting should go through a more descriptively named colour-filter entry point on the colour utility. What users see must not change: the selected built-in tab uses the selected colour, other built-in tabs use the default colour, and custom packs show their first sticker untinted.

Today the adapter imports ViewUtils from the extensions package and tints its tab icons with ColorUtil.setTint. For the two built-in entries, the one whose name matches a string resource and the face sticker tab, it sets a bundled drawable. It then tints it with the selected colour when position equals selectedPosition, and with defaultColor otherwise. Any other pack loads its first sticker file into the image view and passes null, which clears the tint. None of that logic needs to change.

The extensions ViewUtils is being split across several packages: appupdate, views, view and ui. Each caller now imports whichever one holds the helpers it uses. For this adapter the right home is probably appupdate, the same as the other adapter-style classes. I still need to confirm that every ViewUtils method this file calls actually exists there. A missing one would only show up as a compile error. I am not renaming setTint itself, because other code probably still calls it. Instead ColorUtil gains a thin wrapper that forwards straight to setTint, and this adapter switches to it. Because it only delegates, the null case and the numeric colours behave exactly as before. The same pass also adds a parseColorOrDefault alias over parseColorOrBlack, but this file does not need it.

The edge cases to keep intact are the null argument for custom packs, which has to keep clearing any earlier tint on a recycled view holder, and the fallback to defaultColor when the tab is not selected. A test should bind a selected built-in tab, an unselected built-in tab and a custom pack. It should then assert the applied tint in each case: the selected colour, the default colour and no tint. A build of the whole module will confirm that no import still points at the old extensions package.